The dependency graph passes bindings around through an unclear provider type, ud.a_2, instead of the standard javax.inject.Provider. That makes the DI code hard to read and to use from tests. Providers should be the standard type throughout, including in the launcher's graph dump.

In ProgramLauncher, the graph dump walks the public fields of SingletonCImpl and keeps only those whose type is exactly ud.a_2. For each one it casts the field value, calls get(), and prints the class name of the result. The rest of the DI layer is moving to javax.inject.Provider. That covers the SingletonCImpl fields, SwitchingProvider, ViewModelHandleProvider, AppWorkerFactory, CrashlyticsLogger and EventTracker. So the ud.a_2 check here would stop matching any field, and the dump would print nothing.

The check has to compare field.getType() with Provider.class and cast to the raw Provider. It is still an exact type comparison, not isAssignableFrom. Because the fields are declared as Provider, an exact match is still correct. A field typed as a subclass such as DoubleCheck would be skipped, but SingletonCImpl declares none like that. The TreeMap ordering and the output format stay the same. I should also check that no other code still uses the old ud.a_2 type. A test should pin down that the dump lists the provider fields by name, each with the concrete type its provider returns.